Several places in the CAS screen create a throwaway model object and never use it. The onClick handler, component initialization, JSON payload building and the save task's result handler all do this with `new profile_model()`, and one background fetch does it with `new simulasi_model()`. These statements add noise and make readers wonder what side effect is intended. They should go without changing what the screen does.

In `onClick`, `InitComponent`, `buildJsonObject`, the save task's `onPostExecute`, and one `doInBackground` that uses `HttpHandler`, the code builds a new `profile_model` or `simulasi_model` and drops the result at once. Nothing keeps a reference, so the object is unreachable right away. The only way these lines could matter is if the constructors have side effects, such as setting static fields or reading shared preferences that later code depends on. Before I delete them I need to open `profile_model` and `simulasi_model` and check that their constructors do nothing beyond plain field setup. If one of them did set shared state, the right fix would be an explicit call with a clear name, not keeping a bare `new`. I expect both to be simple data holders.

The fix is just deleting these statements, plus some of the blank lines next to them. No other logic changes. For example, `onClick` still reads `spinner_tipe_aplikasi` and switches on the view id, and `buildJsonObject` still adds `MobileCASID` when `Update` is "1". To test it, saving a CAS record and the simulation fetch should still behave the same: the "THERE WAS AN ERROR ON SAVING DATA" toast should still appear on an empty result, and the JSON payload should contain the same keys as before.